Tapping "drive me" on a reading in the area readings list should open the drive-me dialog. Once a location fix arrives, the dialog should show the distance to that reading and a visible map with both the user and the reading on it. No test covers this path today, so it could break without anyone noticing.

The area screen tests already collect readings and count rows in area_readings_RVreadings. Nothing yet exercises the per-row drive button, reading_IBdrive, or the DriveMeFragment dialog it opens. I want a test that walks the whole path. It collects a reading at 45.0, 9.0, waits until the first view holder is bound, clicks the drive button, and gets the dialog through the existing dialog helper. Then it feeds location fixes 0.001 degrees north and east of the reading. I send the fix twice, probably so the dialog has a first position and then a settled update to work from.

Checking the full distance string would be fragile because of number formatting, so the test only asserts that driveme_TV_tardis starts with "136.", which matches the roughly 136 m expected. The map check is weaker. It asserts that driveme_FLmapcontainer has a height above zero, which shows the map actually gets laid out. It does not check the camera framing.